After a user registers, or logs in, the app does not know whether the account already has a login password or whether login password protection is on. The account settings screen therefore cannot show or manage that state correctly. The server's answer to register and login should carry these two values, and the app should keep them for the account settings flow.

TNPUserRegisterOutput holds only the basic session fields now, such as mobile. Register responses go into this object. Any other fields the server sends are probably dropped when parsed. LoginUtils.setRegisterData then saves only the user id, token, mobile and tele code. The client has no record of the password state until it asks again. The login output has the same gap. I give both classes two String fields: hasPassword and loginProtectStatus. They are strings, not booleans, because the server sends "1" for yes and "0" for no. Keeping the raw value in the DTO lets the conversion happen in one place.

LoginUtils needs a helper, called from both setRegisterData and setUserLoginData, that stores "1".equals(value) into the preferences. That way a null or a missing field counts as false. The account settings screen also needs a way into password management, and the settings model needs the check-password and protect-status requests. A test should confirm that "1" becomes true, and that "0", null and other values become false, for both register and login.